The streaming-URL call to the Bugs service passes a provisioning value through an accessor with an opaque numbered name, getProvisionString32. Readers cannot tell from the call what is being sent. Call sites should say plainly that the device ID is sent, and the Bugs request should keep working as before.

Today the Bugs handler builds its streaming-URL request by calling getStreamingUrl with the track id, the result of ProvisionDataManager.getProvisionString32(), two "bixby" strings, and a confirm flag that is "Y" when isNeedsConfirm() is true and empty otherwise. Judging by how it is used, the numbered accessor returns the device identifier, but its name hides that. The same accessor feeds the Melon charging and streaming calls. Elsewhere, getProvisionString14 is compared against EAP_USER in the tracker code, which probably makes it the user type.

I want meaningful names on ProvisionDataManager and every caller switched to them. I am not adding a local alias in each handler, because that would only spread the opaque name around. Here the call becomes getDeviceId(). The rest of the request and the 401-only refresh logic stay as they are. The other call sites have to move at the same time, and any remaining uses of the old accessor still need a look. A test should check that the parameter sent to getStreamingUrl equals the value that getDeviceId returns.